The agenda download code picks its save folder by comparing the SDK version to a bare 19, which readers have to decode from a comment. It should use the named Android version constant instead, so the intent reads plainly and the code matches the other magic-number cleanups. Behaviour must not change.

Right now saveAgendaFile in ReadAgendaPresenter chooses between an "eRakop" folder inside the public Documents directory and a "Documents" folder at the external storage root by checking Build.VERSION.SDK_INT >= 19. The comment explains that 19 is where DIRECTORY_DOCUMENTS exists, but the number itself says nothing. Build.VERSION_CODES.KITKAT is exactly 19, so swapping it in keeps the same >= boundary and the same two paths, and it reads as a platform version. I'll keep the comment but lead with "KitKat" and keep the API number in parentheses so people can still find it. The same cleanup is also going into TataTertibActivity's result check and AuthDialog's background color.

I'm not touching the folder logic, the try block or the file writing. That is a separate question from naming the constant. A test would check that devices at API 19 and above get the eRakop folder under Documents, and that devices below 19 get the root Documents folder. The result should be the same as before.